The test helper that calls a foul on a player waits until that player's own team carries the puck. When the given player is on the computer team, which the difficulty setting weakens, that wait can run for a minute or more, so tests stall or time out. Penalties should be called quickly on whichever eligible team has the puck.

Right now penalize takes a fixed Player and waits until g.puckCarrier is on p.team and that team's leader is null. It then fires handleEvent with 8192 and waits for p to become the team leader with a positive dashTimer. Calling while the player's own team carries the puck is what stops the penalty from being deferred. But when the caller picks a player on the computer team, which the difficulty weakens, that condition may not come up for a long time. I'll stop taking a player. Instead, the wait condition will choose slot 1 of whichever team currently carries the puck, as long as no player of that team is already sitting out (leader == null). It stores the choice in a one-element array so the lambda can write it, and returns the penalized player.

The callers have to adapt. MatchTest uses the returned player for its "skater off the ice" check. SaveTest can no longer assume the away team, so it records whether the penalized team was away. After reloading, it checks that the matching team's leader is players[1] with dashTimer > 0.